Several parts of the app merge LiveData through a type, j1.x_2, whose name and single-letter methods (n, o, k) are unclear, so the code is hard to read and check. These merges should use the standard androidx lifecycle mediator directly, with the same behaviour.

Today updateResource in DocumentRepository takes a j1.x_2 holder. It builds an error resource, "Error loading" with the document list kept, when the status is null. Otherwise it builds a resource from the status switch. In both branches it writes the result with n. Across the other view models, o adds a source and k writes a value. From how they are used, n probably means a synchronous setValue, o means addSource and k means postValue. I'll switch the parameter and the fields to androidx.lifecycle.MediatorLiveData. It is the class these call sites already act like, and it doesn't need a wrapper.

The important detail is to keep the two write paths separate. Every n becomes setValue, including both writes in updateResource. The k in UiObserver's kind 0 becomes postValue. Merging them would change threading behaviour. The j1.z_2 local sources in LoginViewModel and the j1.z_2 field in InvitationsViewModel are a separate type and stay as they are. Remaining x_2 uses elsewhere still need a look. A test should run on an instant executor and check three cases for updateResource: a null status gives an error holding the same documents, READY maps as before, and the value is readable right after the call.